Every menu page test (vouchers, refunds, close cash, credit, points, coupons) repeats the same setup and teardown: open the program on a fresh database, stock a tea for the till, and close the program afterwards. Keep that fixture in one shared place so the page tests stay short and cannot drift apart.

Today DuoVouchersPanelTest holds its own StartPOS field. Its @BeforeEach opens the app with TestApp.open() and adds product "tea" (code T1, price 10, stock 50) through Till.product. Its @AfterEach calls TestApp.close(app). The refunds and close tests carry the same block, word for word, and the credit, points and coupons tests carry it with more setup added. I am moving it into an abstract nested base class in Till that has a package-visible app field, and each test will extend it. I could have used a JUnit extension, but then the subclasses could no longer read app directly the way they already do.

In this test, extending the base leaves only imports to clean up: BeforeEach, AfterEach and StartPOS go. TestApp stays imported because the body still uses it. The credit, points and coupons tests keep their own setup, such as customers, settings or the page to show, in @BeforeEach methods with other names. That matters because a method named open() would hide the base method instead of running after it. The tests themselves should pass unchanged.